The menu screen's initView wires its five buttons (back, contact, rate, share, policy) through a local variable that just holds this. The indirection is noise. It should read as direct method calls, with behaviour unchanged, as part of a wider cleanup of redundant locals.

Right now initView stores this in a local named activity. Each click lambda then calls finish, sendEmail(getEmail()), rate, share or startPolicyView through that local. Java lambdas already capture the enclosing instance, so the alias adds nothing. It probably remains from anonymous inner classes, where this would point at the listener. I'm making the same kind of cleanup in the splash and country-selection activities, which also drop their `activity = this` locals.

The fix is to drop the local and call the methods unqualified. I'm not switching to method references like this::finish. The contact handler needs getEmail() as its argument anyway, and plain lambdas keep all five lines uniform. The existing comment still holds: all five ids must be present in the layout, or findViewById returns null and setup throws. A check should confirm that each button still triggers its same action.